The video ad screens have several faults. After a paused video is resumed, the loading spinner can stay on screen. Opening the dialog-style ad screen when there is no ad to show may crash. Rotating the dialog builds a new player without stopping the old one, so two videos play at once. A dialog card whose layout has no banner image fails to initialise. Binding the end card twice stacks two copies of it. Each of these should behave correctly, and a regression test should hold each behaviour so these visible, user-facing bugs do not return.

In VideoADDialogActivity, initDialog creates a new PlayerView and a new VideoAdLoader every time it runs. It does not release the previous ones. onConfigurationChanged calls it on each rotation, so the old player keeps playing behind the new one. That same handler passes newConfig.orientation, a Configuration constant, into initDialog, which appears to expect an ActivityInfo screen-orientation value. I plan to map portrait to SCREEN_ORIENTATION_PORTRAIT and everything else to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I also want the old player and loader released just before their replacements are made. I considered calling releasePlayerView instead, but it swaps in the big picture and removes the player view, which is not what a rebuild needs. So a plain release is the better fit.

releasePlayerView dereferences rootLayout without a check. When the activity opens with no ad, I expect it is reached before rootLayout exists. Guarding the call that clears the click listener covers that path. The removeView call is already safe, because it only runs when player is non-null. I will adjust the doc comment to say rootLayout is only required whenever a player exists.

VideoAdDialogView.initView looks up rootLayout on itself with the "layout" resource type. It should search the passed-in view with the "id" type. Further down, bannerImage.getLayoutParams() is called before any null check, so a layout without the banner throws. Testing bannerImage first fixes that. VideoAdView.initData adds rootView without clearing earlier children, so a second bind leaves two cards. Removing all views first makes it idempotent. In the icon callbacks of VideoAdDialogView, VideoAdView and PlayingCTAView, the transparent background is set unconditionally. That overwrites the fallback icon-bg colour for a failed bitmap, and it even runs when the tag no longer matches. I am moving it into the success branch. PlayingCTAView's button colour check also accepts zero, which is not a valid resource id, so it should require a value greater than zero. The loading view left visible after pause and start is inside VideoPlayer. Its start path still needs a look to find where the loading view should be hidden.

The tests should pin each behaviour without reaching into internals. One test plays a file, waits until the player is playing, then pauses and starts it and checks the loading view is GONE. Another simply sets up VideoADDialogActivity with no ad and expects no crash. For rotation, I find the PlayerView among the children of bralavo_video_layout and wait until it plays. Then I feed a landscape configuration to onConfigurationChanged and assert that the old player has stopped. For the banner case, I inflate bralavo_video_dialog, remove the banner view, and call initView. For the end card, I bind the same AdData twice and expect exactly one child.

The icon-colour and button-colour changes are not covered by these tests. I would like coverage for them eventually, but the structural crashes and duplicates come first.